After a workout, the RPE rating panel lets the user release the slider more than once, and every release saves the record again and moves on again. That can produce duplicate saves or repeated navigation. The panel is also still open when the activity finishes, which can leak the dialog's window. Separately, the AI control updates for both the treadmill/bike path and the rower path pass a different heart-rate variable than the finalized value prepared just before, so adjustments may react to the wrong number. The rating should be taken once, the panel should close cleanly, and control should use the intended heart rate.

In showRPEPanel the dialog is a local variable, and the SeekBar's onStopTrackingTouch sets the RPE from progress plus one and then calls saveAndGoNext on every release. Nothing stops a second drag while the checkmark animation plays or while navigation is under way, so the record can be saved repeatedly. Disabling the seek bar at the start of onStopTrackingTouch is the simplest guard. It sits right at the place where the action fires, and it gives the user visible feedback. I prefer it to a boolean flag. I update the comment so it says the first release saves and moves on.

saveAndGoNext ends with finish(), but the dialog is never dismissed, so Android probably reports a leaked window when the activity goes away. I keep a field mRPEDialog, assign it when the panel is built, and dismiss it, when it is non-null, after the optional startActivity and just before finish(). The null check covers the paths that reach saveAndGoNext without the panel ever being shown. Whether other exit paths such as onDestroy also need a dismiss still needs a look.

In the two runOnUiThread callbacks, aiControl receives hr, even though a finalHr is prepared beforehand. Probably finalHr is the adjusted or captured value meant for control, and hr is not, so I pass finalHr in both the generic path and the rower path. The other arguments stay as they are. The rower comment about speed and the unused watt argument stays true.

Tests should check three things. Two releases of the slider produce a single setRpe and save. The dialog is dismissed before finish. aiControl receives the same heart rate that was assigned to finalHr.